Posting a receipt photo and posting a receipt note go to the same loyalty receipts endpoint and return the same answer and the same errors. Yet the photo upload class carries its own copy of the endpoint path, the HTTP method, the 400-error parsing and the response handling. If the note upload is ever changed, for example its URL or how it joins the server's error messages, the photo upload falls out of step without anyone noticing. The photo upload should behave exactly like the note upload, except for how it builds its body.

Today ConexaoEnviarFoto extends ConexaoRalratroPlaza directly. It overrides getMethod to return "POST" and getUrl to return "/fidelidade/recibos.json". Its tratarErro turns a 400 body's "errors" array into one message joined with newlines and throws ErroConexaoException with code -400. Every other status goes to the parent. trataResposta ignores the body and returns null. Only the multipart parts belong to the photo: the boundary, the recibo[imagem] file part and the body built from the bitmap.

ConexaoEnviarNota probably already does the same things: POST to the receipts endpoint, parse 400 errors the same way, and ignore the reply. I still need to check that its getUrl, getMethod and tratarErro match, and especially that its trataResposta also returns null, or whatever callers of the photo upload expect. It is better to make ConexaoEnviarFoto a subclass of ConexaoEnviarNota than to pull a shared helper into ConexaoRalratroPlaza. The note class already owns this endpoint's contract, so that is where it should live. The constructor then calls super(listener, null, cookie). I need to check that ConexaoEnviarNota's middle argument, probably the note's content, can be null. That means no constructor work and no inherited body or header method may dereference it. The photo's own body and content-type overrides must still win over anything the note class defines. The JSONArray and JSONObject imports go away; JSONException stays for the other methods.

A test should check that the photo upload still sends POST to the same path with a multipart body and the recibo[imagem] part. It should check that a 400 with several errors produces ErroConexaoException -400 with the messages joined by newlines, and that success reports the same result the note upload gives.